Recording a phrase on the voice translation screen never gets translated. When the user holds the voice button and speaks, nothing reaches the server, because the step that zips the recording before upload fails. The recognizer is also started with a language argument it does not understand, so speech is not recognized in the chosen source language. Held speech should be recognized as English or Mandarin, following the source language, and the recording should be uploaded for translation.

In onVoiceRecordComplete, the code hands voiceFilePath to FileTool.compressZip4j as if it were the recording on disk. With this speech recognition engine, that callback argument carries the recognized text, not a path. The zip step therefore fails, so the loading dialog never shows and nothing is uploaded. The recording itself is a WAV file that the SignalFlight engine, SpeechRecognition_SF, writes. Its location is exposed as SpeechRecognition_SF.wavFilePath, so I zip that file instead. I leave a short comment so nobody "fixes" it back to voiceFilePath. I keep the callback signature and the log line as they are, because other callers probably share the listener interface.

The language argument passed is the bare string "e", which is not an accent the engine accepts. I map the source language instead: "en_us" when originalCode equals "en", and "mandarin" for anything else. The comparison is written "en".equals(originalCode) so a null code falls back to Mandarin rather than throwing. Only English and Mandarin are handled. Other source languages will be recognized as Mandarin, and that may need a look later.

A screen test should check two things. Holding the button and speaking with a fake microphone should end in an upload and a saved translation record, which proves the WAV path is the one zipped. Switching the source to English should also work, which pins down the accent choice.